When the component behind the main buffer is swapped, for example after the game canvas is replaced, frames keep going to the old canvas's Graphics and nothing shows on the new one. Drawing should follow whichever component is current, so the display recovers without a restart.

Right now drawFull fetches a Graphics from getComponent(), cast to Canvas, only when the graphics field is null. After that it reuses the same object for every call and hands it to the draw callback. If the component changes later, probably through code that reassigns the component field or whatever getComponent() returns, the cached Graphics still belongs to the old Canvas. Every frame then renders to a surface that is no longer on screen.

I'd rather not fetch a Graphics on every call, since that brings back the cost the caching avoids. Instead I'll remember which component the cached Graphics came from in a private field. I'll refetch when graphics is null or the current component differs by reference. The first call still fetches as before, and a reused component keeps its Graphics. Whatever resets graphics to null today keeps working unchanged. I'm not disposing the old Graphics, and whether that matters still needs a look. A test should swap the component between two drawFull calls and check that the second call passes the new canvas's Graphics to the callback.